View-binding fields across the app are declared as `@Bind(a = R.id.toolbar)`. Naming the element `a` is unclear and noisy, and it doesn't match the usual `@Bind(R.id.toolbar)` form. I want every activity, fragment and custom layout to use the plain single-argument form, so the code is easier to read and write. Each field must still bind to the same view id as before.

Right now every bound field carries `@Bind(a = ...)`. That includes the toolbar, the two registration-type rows, the trade, job, school and major inputs in this activity, and many others. It works, but the element name `a` tells a reader nothing. Java only allows the shorthand `@Bind(R.id.x)` when the annotation's element is called `value`. So the `Bind` definition probably has to be renamed to `value` at the same time, and whatever reads that element also has to switch to the new name, most likely the processor that generates the `$$ViewBinder` classes. That still needs a look. Keeping `a` and adding a second element wouldn't allow the shorthand, so renaming is the cleaner choice.

Once the element is renamed, every call site must change in the same step, or the build breaks. That is why this activity changes together with the other activities, fragments and layouts. Only the annotation syntax changes. The ids stay the same, and the fields stay non-private, because the generated binders assign them directly. A test should confirm that the project compiles and that, after binding, fields such as `mToolBar`, `llRegistType1` and `etSchool` are non-null and point at the expected ids.